In the amount input filter, the local variable names are misleading. The one called `newVal` actually holds the field's current text, and `totalVal` holds the text as it would be after the edit. Rename them so the filter's logic reads correctly, with no change in behaviour.

Inside `filter`, `newVal` is set to `dest.toString()`. That is the text already in the field, not anything new. `totalVal` splices `source` into that text between `dstart` and `dend`, so it is the text that would result from the edit. The names suggest the reverse, and that makes the regex check and the `maxAmount` comparison harder to follow, especially next to the comment that describes the text "as it would be after this edit." I'll rename them to `currentText` and `newText`. That matches the comments and the `dest`/`source` roles.

This is purely a rename. The empty-input deletion path, the `Pattern.matches(regex, ...)` check, the `BigDecimal` conversion and the comparison against `maxAmount` all keep the same logic. Because both locals are scoped to the method, nothing outside needs to follow. Existing tests for accepted input, rejected input and the over-maximum case should still pass unchanged. No new test is needed beyond confirming that.